The fragment-switching methods in TestPlayActivity have misleading names. The one that shows NoMoreQuestionsFragment is called "intro", and the one that shows ResultTabsFragment is called "exercise". The names should say what each screen actually is, so readers of the swipe and message flow aren't misled.

Right now showIntroFragment builds a NoMoreQuestionsFragment. That is the screen reached once every question has been answered, or when a "finish" progress message arrives. It isn't an intro at all. showExerciseFragment builds a ResultTabsFragment from adapter.getAllItems() and the exerID extra, and is triggered by the "SHOW_DEt" message. That is a detail view of the results, not an exercise. recordAnswer also takes an opaque parameter named arg0, which it casts to Question.

I'll rename the methods to showCompletionFragment and showDetailFragment, and rename the parameter to item. This is naming only, so the fragment construction and the transactions stay as they are. Callers must follow: TestPlaySwipeCallback when allAnswered, TestPlayFinishCallback along with its doc comment that mentions the intro fragment, and TestPlayMessageListener. Other references probably deserve a search too. Nothing behavioural changes, so a compile plus a quick check that finishing and the detail message still open the same fragments is enough.